On the invest screen, toggling the balance checkbox before typing an amount crashes the listener, because the empty amount field is parsed as a number. An empty field should count as zero. Checking then shows "无需支付", and unchecking shows "支付 (0.0 )元".

Right now BalanceCheckListener.onCheckedChanged reads etMoney's text and hands it to Double.valueOf. The existing comment even admits that an empty or non-numeric field throws. A user who ticks the balance box before entering an amount hits exactly that case. The natural meaning of an untouched field is an amount of 0, so I default the string to "0" when TextUtils.isEmpty reports it empty. Then the rest of the listener runs unchanged. A zero amount against a positive balance then leaves nothing for the card, which probably yields the "无需支付" branch. Unchecked, it yields a card payment of 0.0.

I only handle the empty case. Non-numeric text still reaches Double.valueOf, and I update the comment to say that. The test should start the activity with a balance of 300 and leave the field empty. It should check that checking shows "无需支付" and unchecking shows "支付 (0.0 )元". Then it should keep the existing 1000 → "700.0" assertion.